The realtime detail screen's section header group no longer compiles. The header binding model it imports has moved to a different package under a different name, and the service type no longer exposes the title and logo properties it reads. The header should build and render again with each service's title and logo.

Right now RealtimeSectionHeaderModel imports RealtimeSectionHeaderBindingModel from the old models package. It builds one binding model whose title is "realtime_section_header_" plus the service type's name, and it sets the text and logo from serviceType.textStringId and serviceType.logoDrawableId. The binding model now lives in app.ui.models as RealtimeSectionHeaderModel. That name clashes with this class's own name, so I'll import it under an alias that keeps the old local name. That leaves the body untouched and avoids the collision.

The service type's resource fields are now called titleResId and iconResId, so I'll read those instead. The setter names setTextStringId and setLogoDrawableId stay as they are, which matches how the sibling model groups now call setLogoDrawableId. RealtimeDetailController.ServiceType probably needs a check to confirm that those properties exist with the right resource types. A test should confirm that each service type yields a single header model with the expected title id, string resource and drawable resource.